Two Robolectric tests for the CYOT online test screen each build the CYOTOnlineAssessmentsViewmodel by hand, wiring up the same detail repository, use cases, CMS video-solution use case, DAOs and saved-state handle for created test 501. The screen test holds a full copy of that wiring, which differs from the take-test copy only in the test category name. When the view model's constructor or dependencies change, both copies have to be edited in step, and they can drift apart. The screen test should build its view model the same way the take-test test does, with only the category differing.

Right now CyotTestScreenTest builds its view model inline. It creates a CYOTOnlineAssessmentDetailRepositoryImpl from prefs, the LMS API and six DAOs. It then passes CYOTOnlineAssessmentsViewmodel an InternetConnectivityMonitor, a CYOTOnlineAssessmentsUsecase made of five use cases, a VideoSolutionsUsecase over a CmsRepositoryImpl, the same DAOs again and a SavedStateHandle. That handle carries studentTestId and testId "501", testName "Kinematics" and testCategoryName "CYOT". CyotTakeTestTest has a private cyotViewModel(backend) that builds the same graph. As far as I can tell the only difference is that its category is "Time bound".

The duplication comes from both tests needing "the view model as Hilt builds it" while nothing shared produces it. Any change to the view model's constructor, or to a use case it depends on, breaks both tests in the same way and has to be fixed twice. A fix applied to only one of them would let the two drift, and a screen test would then be exercising a differently wired view model than the flow test.

I'll move the construction into an internal top-level function in the cyot test package, next to CyotTakeTestTest. It takes the Application, SharedPreferences, AppDatabase, Backend and the category name, since those are exactly what the two call sites differ in or own. CyotTakeTestTest keeps its private cyotViewModel(backend) as a one-line delegate passing "Time bound", so its existing call sites stay as they are. In the screen test the construction shrinks to a call with "CYOT". I considered a shared base class or a JUnit rule. Both tests already own their own in-memory Room database and prefs, though, and a plain function that takes them as arguments is less intrusive. The test IDs and test name stay fixed inside the helper because both tests use 501 and "Kinematics"; only the category is a parameter.

Because the helper takes SharedPreferences as a parameter, that file needs the android.content.SharedPreferences import. In the screen test, the imports that only served the inline wiring become unused: SavedStateHandle, CMSApi, the repository implementations, the CYOT use cases, CYOTOnlineAssessmentsViewmodel, CmsRepositoryImpl, VideoSolutionsUsecase, CYOTOnlineAssessmentsUsecase and InternetConnectivityMonitor. They should go. LMSApi stays, because the screen test still builds the CountTimeViewModel from GetUnixTimeStampUseCase over the LMS API, and it still passes its own app, prefs, db and backend.

The helper is internal, so it is visible only within the test module. That works only if both test classes share a module, which they probably do given the package. I should also confirm that the screen test's package can see the function, either by being in apps.sellaro.lms.cyot or by importing it. Otherwise the call won't resolve.

No new test is needed. The existing screen test and the take-test jobs should pass unchanged. That shows the shared construction yields a view model equivalent to what each built before. The category name is the one value each caller must still control, and both suites exercising their own category covers it.